The experience/practice list fragment misbehaves in three cases. It can crash when a successful response carries no data body. A failed load-more request skips a page on the next attempt. Destroying one instance's view can wipe a list that another instance still shows. The list should stay consistent and not crash in all three.

In the success callback, when getCode() is 0, the code reads cateListData.getData().getTotal() without checking whether getData() is null. A code-0 response with no data would throw there, so I only assign the static totalCount when data is present and otherwise keep its previous value. I'm guarding just that read. Whether the adapter branches further down handle null data still needs a look.

In onError, the page counter is probably already incremented before the request goes out. A failed page-2 request would then leave page pointing past what actually loaded, so I step it back when page is above 1. Page 1 must never go below 1.

onDestroyView clears postsList whenever it is non-null. It looks like postsList may be shared across instances, much like totalCount is. So I clear it only when it is the same object the adapter currently holds, which I check through expAdapter.n(). That accessor's name is unclear, and I need to confirm it returns the adapter's backing list.

Tests should cover three things: a code-0 response with null data does not crash, a failed later page retries the same page number, and destroying one fragment leaves another instance's list intact.